The activation-code dialog's submit handler cannot start a redemption. It tries to build the redemption as an object, but redeeming is a suspend function it has no way to call. Submitting a code should start redemption in the dialog's coroutine scope, and each submit should start its own run.

RedeemActivation is a top-level suspend function. It takes the code, the MainViewModel, the LabelHolder prefs, a Ref.ObjectRef<AccountUiState> and a MutableState<String> for the error, and it collects a flow with collectLatest. SubmitCodeHandler is Java. It passes `new RedeemActivation(code, …, null)` to x_2.o together with its coroutineScope, as if a coroutine-body class existed, and that does not line up with the function. Java cannot call a suspend function without supplying a continuation.

The simplest fix is a plain, non-suspend Kotlin entry point. It takes a CoroutineScope and the same arguments, calls scope.launch and returns the Job, so Java only needs a static call. Building the launch by hand from Java would be clumsy and fragile. Behaviour has to match the existing comment: each submit launches a fresh coroutine. Overlapping submits still write to the same uiState and error message, and I am not changing that here. The handler's AccountUiState import also moves to app.account with the rest.

A test should check three things: one call launches exactly one job in the given scope, RedeemActivation receives the arguments unchanged, and cancelling the scope cancels the job.